The UI code passes Compose state holders around under the opaque type name u0_2 from the l0 package. NavHostContent, ScreenAnimationContent, UriSelectedHandler, StatusCardContent, SettingsContent, AppScreens and others declare fields, constructor parameters, locals and casts with that name. A reader cannot tell that these values are mutable Compose state without tracing the type. The state holders should be typed as the standard androidx.compose.runtime MutableState everywhere they appear, so that the intent is obvious and the code reads like ordinary Compose. Runtime behaviour must not change.

NavHostContent is a Function2 with two variants that a variant field selects. Variant 0 holds an animation state, a screen state and a config state, along with a callback, a Context, an UpdateInfo, an OkHttpClient, SharedPreferences and a Gson. It reads screenState.getValue() and caches a filter lambda keyed on the animationState instance through composer.f. Variant 1 reuses the same fields to hold two lists, a ConfigChangeHandler, an AppConfig and five states, which it hands straight to AddItemAction. Every one of those states is typed u0_2 and imported from l0. The fourth and fifth states travel through the Object fields prefsOrState and serializerOrState and are cast back to u0_2.

The problem is readability, not behaviour. The name u0_2 says nothing, yet these values are the results of remember-style calls such as l0.p_2.H(...) in AppScreens, and the code only ever calls getValue() on them. I want them typed as androidx.compose.runtime.MutableState, which is what they are used as. I could have picked the read-only State type instead, but the constructors of AddItemAction and the other consumers take these values as writable state, and AppScreens produces them from mutableStateOf-like calls. MutableState is therefore the right type at these boundaries. The one place that only reads, the tabState local in SettingsContent, can be narrowed to State.

I will swap the l0.u0_2 import for MutableState in this file. Then I retype the three final fields, the parameters of both constructors, the transitionState local in variant 0, and the five locals and two casts in variant 1. The rest stays as it is: the field layout, the Object-typed shared fields, the composer group keys and the lambda caching. Only the static types change, so the identity check in composer.f(transitionState) still compares the same object.

This only works if the concrete state class actually implements MutableState. That way the casts from Object and the assignments from the remember helpers still type-check. That is probably true given how the values are used, but I need to check how u0_2 is declared before I rely on it. If it does not implement MutableState, the casts would fail at runtime, not at compile time, which is why that check matters most.

The same rename has to be made in every constructor that receives these values. That covers ScreenAnimationContent, UriSelectedHandler, StatusCardContent, SettingsContent and AddItemAction, plus the locals in AppScreens, including the return of l0.p_2.L used for onBackState. Otherwise callers will pass MutableState where u0_2 is still expected and the build will break. Other files probably need the same treatment, so I will search for every remaining reference to u0_2 rather than trust a partial list.

As for tests, the build itself checks most of this. A useful composition test would render both variants of NavHostContent. It would confirm that variant 0 still shows the screen taken from screenState and reuses the cached filter lambda while animationState is the same object. It would also confirm that variant 1 still passes all five states through to AddItemAction in the same order.